Tapping share, and the countdown that leaves for the main screen, both depend on a stored context happening to be the hosting activity. If that ever stops holding, they crash with a cast error. Both should use the owning activity directly so they keep working.

Right now ShareClickListener.onClick casts activity.context to Activity before handing it to ShareHelper.shareLink. The only thing keeping that cast valid is the comment's note that SetActivity stores itself in context during onCreate. That is an unstated rule between two classes. If context were ever set to something that is not an Activity, or assigned later, the share button would throw. The listener already holds activity, which is probably the activity itself, so I can pass it straight to shareLink and drop the cast and the Activity import. I prefer that to guarding the cast with an instanceof check, because a fallback branch would have nothing sensible to do.

CountdownHandler has the same pattern when it calls finish, so it gets the same treatment and calls activity.finish(). I leave its intent setup and startActivity on activity.context. Other places that cast context to Activity still need a look. A test should check that clicking share calls shareLink with the activity instance, regardless of what context holds.